The string-reversal helpers in NumberStringUtils2 (reverseA, reverseB, reverseC, reverseD) each reverse their input twice and throw the second result away. That is wasted allocation and confusing dead code. The methods should do the work once and return exactly the same results as today.

Each of reverseA, reverseB, reverseC and reverseD builds a StringBuilder from input, reverses it and stores the string in reversed. It then repeats the same construction into a local called redundant, which nothing reads, and returns reversed. The second reversal only costs a builder and a string copy, and it makes readers wonder whether it was meant as a check. Other utility classes across the project carry the same pattern, so I'm dropping the unused local everywhere rather than, say, comparing the two results. Comparing would add a meaningless branch, since both values are always equal.

Behaviour doesn't change. The first StringBuilder constructor already throws NullPointerException on a null input before the duplicate line is ever reached. StringBuilder.reverse keeps surrogate pairs together either way. A test should pin down the outputs: an ordinary string, the empty string, a string with a supplementary character, and the null case that throws.